Several helper names in the remote config and AB module do not say what the helpers do. The check that guards config updates, AB loads and experiment updates is named as if it asked whether config is "ready". What it actually decides is whether the current process may do this work, and its failure logs say so ("can not update in other process"). The accessor for the shared key-value store has an equally vague name. I want these names to match their real meaning, consistently across callers, so readers stop misjudging when updates are skipped.

In this trigger class, four paths run only when `ConfigUtils.isConfigReady()` returns true: `dispatchConfigUpdate`, `updateAbExpInProcess`, `updateAbInProcess` and `onGatewayVersionChanged`. When the check fails in `onGatewayVersionChanged`, it logs and reports "can not update in other process". That message shows the check is about the process, not about whether config is loaded. A reader seeing "ready" would expect the result to change once loading finishes, which is misleading. `onLoggingStateChanged` reads and writes `cur_uid` through `ConfigInitializer.getStore()`. That name does not say which of the several stores in this module it returns.

I am going with renaming, not rewriting the guards or adding a second check. The behaviour is correct and only the vocabulary is off. The guard becomes `ConfigUtils.canWorkInCurrentProcess()` and the accessor becomes `ConfigInitializer.getConfigStore()`. The renames are broader than this file. `ContextTrigger`'s delegate methods, the provider's store getter used by the debuggers and `BaseStore`, and the key builders move to names that state their role. Every call site has to move in the same change or the build breaks. `AbExpWorker` uses the same guard in `updateManually` and in its task, so it changes too. Anything else that calls the old names still needs a search before I finish.

Nothing about ordering or conditions should change. `onLoggingStateChanged` still reads the previous uid and stores the new one before comparing them, so a repeat call with the same uid still returns early. A test should cover two things. First, in a process where the guard is false, each guarded path is a no-op and `onGatewayVersionChanged` still reports the update error. Second, the stored `cur_uid` round-trip behaves as before through the renamed accessor.